The fields on the post detail item binding are misnamed: the names no longer match the views they hold. `rootLayout` is a text view, `adLayout` is a rich-drawable text view, `abstractBodyText` is a nested ad binding, and so on. Code that reaches a view by a sensible name gets the wrong view, or fails to compile against an unexpected type. That makes the post detail screen fragile to work on. Each public field should carry the name of the view that the post detail code means by it. Constructor argument order and types must stay as they are, so existing callers keep working.

Today `PostDetailItemBindingBase` declares sixteen public final fields and a constructor that assigns each argument to the field of the same name. It calls `setContainedBinding` on the five nested-binding fields. The argument types, in order, are an `AdUnifiedMediumBinding`, a `Barrier`, a `TextViewRichDrawable`, two `TextView`s, a `FollowLayoutBinding`, a `SimpleDraweeView`, a `RecyclerView`, two `ConstraintLayout`s, an `EmptyStateBinding`, a `TextView`, an `AppCompatTextView`, a `UserProfileBinding4`, a `TextView` and an `UpvotingLayoutBinding`. The names are attached to the wrong slots. `rootLayout` sits on the `AppCompatTextView`, while the two `ConstraintLayout`s are called `contentLayout` and `displayNameText`. `commentsText` is a plain `TextView`, and the rich-drawable one is called `adLayout`. It is the same kind of label drift I am fixing in the sibling bindings, such as the feed post, profile and book card bindings.

The least risky fix is to leave the constructor's positional type sequence exactly as it is and only move the names. I will give the field and parameter at each position the name the post detail code actually means. The first `ConstraintLayout` becomes `rootLayout`, the second becomes `contentLayout`, and the `AppCompatTextView` becomes `abstractBodyText`. The rich-drawable view becomes `commentsText`, the `TextView`s become `bodyText`, `timestampText`, `editedText` and `displayNameText`, and the nested bindings become `userLayout`, `followLayout`, `adLayout`, `upvotingLayout` and `commentSortHeader`. Some pairings still look odd, for example `upvotingLayout` typed as `UserProfileBinding4` and `commentSortHeader` as `UpvotingLayoutBinding`. Those probably follow the view ids, not the type names, and I should confirm them against the layout and the subclass rather than "fixing" them by type. I could reorder the arguments instead, but that would force every caller to change. Because the type sequence is unchanged, the subclass that calls this constructor still compiles.

That is also the main hazard. Several slots share a type: four `TextView`s and two `ConstraintLayout`s. A wrong order among them compiles silently. I need to check the call site in the implementing subclass and confirm that the argument it passes at each position is the view the new name describes. The `setContainedBinding` calls stay on the same five positions, only under new names, so lifecycle propagation to nested bindings is unaffected.

Elsewhere, any code that reads these fields by name changes meaning. Uses of `binding.rootLayout`, `binding.adLayout`, `binding.commentsText`, `binding.userLayout` and others now resolve to different views, often of a different type. The compiler will catch the type mismatches, but same-type renames such as `timestampText` and `contentLayout` need a manual pass over the post detail view holder and view model binding code. The generated impl's binding logic, which probably refers to these fields, needs the same review.

A test should inflate the post detail item and assert that each field references the view with the matching id. In particular, `rootLayout` should be the outer `ConstraintLayout`, `commentsText` the rich-drawable text view, and `timestampText` and `displayNameText` the correct `TextView`s. It should also check that exactly the five nested binding fields are registered as contained bindings.